ThrowableUtils.silentlyContinue carries a branch that hands failures to a handler. As far as we know, every caller passes null, so that branch is dead weight. It should simply run the task and swallow any failure, keeping callers unchanged and the utility easy to read.

Today silentlyContinue runs the ThrowingRunnable and catches any Throwable. If the handler is non-null it passes the throwable to handler.accept. Otherwise it calls CommonException.ignore. That null check is the only reason java.util.Objects is imported. My understanding is that every call site passes null for the handler, so the accept path never runs, but I still need to confirm this across the project before relying on it. This cleanup fits with the other utility simplifications I'm making alongside it.

I'll keep the Consumer<Throwable> parameter so no caller has to change. The catch block will just call CommonException.ignore, and the javadoc will say the handler is not used, so nobody assumes it is. A caller that passed a real handler would no longer see it called, which is why the call-site check matters. The unused Objects import goes. A test should show that a throwing runnable doesn't propagate with a null handler, and that a normal runnable still runs.